The in-game rendering code in Play passes bare numbers as anchor flags to the drawing and text-printing helpers, such as 32, 0x20 | 8 and 2 | 1. It also steps around the shield ring with a hard-coded "+ 4" modulo "28" in several places. Readers cannot tell what these values mean, and if the shield ring size or spacing changes, each copy has to be found and edited by hand. The code should say what it means: named anchor flags for alignment, and the shield's own spacing and ring-length values for the ring stepping. On-screen layout and game behaviour must stay exactly the same.

Play draws the story text box, the pause overlay and the HUD with calls like I2Chef.drawFrame(graphics, 0, 0, 1, 32), mu.print(graphics, -1, -1, 58, 0x20 | 8), mu.print(..., 57, 2 | 1) and I2InterfaceFuel.draw(..., 8). Those trailing ints are MIDP anchor bits: 32 is BOTTOM, 8 is RIGHT, 2 is VCENTER and 1 is HCENTER. Someone reading "0x20 | 8" has to know the bit layout to see that it means bottom-right, and a typo in a literal would go unnoticed. I want to write Graphics.BOTTOM, Graphics.BOTTOM | Graphics.RIGHT, Graphics.VCENTER | Graphics.HCENTER and Graphics.RIGHT. These are the same compile-time constants, so the values passed do not change.

The other literals are the shield ring walks: shieldNo, partPos and i each advance by "(x + 4) % 28". The 4 is the spacing between drawn or collidable shield parts, and 28 is the length of the shield's position arrays, iXPixPos and iYPixPos. Those values belong to Shield, so I'll reference Shield.SHIELDDISTANCE and Shield.ARRAYLENGTH. I need to check that these constants exist as static finals in Shield with the values 4 and 28. I also need to check that Shield sizes its arrays from ARRAYLENGTH. Otherwise the modulo could drift away from the real array length later and index out of bounds. If the constants are missing, I add them there rather than in Play, because the shield owns its geometry.

I could also introduce local named constants in Play, something like ANCHOR_BOTTOM_RIGHT. That adds a second vocabulary for something the platform already names, though. The related edits in GameScreen, which uses Graphics.RIGHT in I2Choose.drawFrame and printValue, and in MultiOutPut, which uses MAX_FONTS instead of 3, follow the same idea: use the existing named constant where one exists. Staying consistent with that matters more than compactness.

There are some edge cases to check. VCENTER is not a legal anchor for Graphics.drawString in MIDP. Here it goes to mu.print, the custom helper, which probably interprets the bits itself, so the value is unchanged and the meaning stays what the helper makes of it. I'm not changing that. In the collision block near the end, i is advanced twice per outer iteration, once inside the nested block and once after it. Both steps must use the same constants so the skip pattern stays the same. I also need to confirm that every site really uses 4 and 28 and none uses a similar-looking value for a different purpose. Only those four ring-step sites get changed.

Nothing else in Play depends on the literal values, because the substitutions are value-identical. Graphics must already be imported, since graphics parameters are used throughout the file. The drawNumber calls and pixel coordinates such as 78, 130 and 5 are layout positions, not flags, so I leave them alone.

A test, or at least a check, should confirm three things. First, the named expressions evaluate to the old ints: BOTTOM|RIGHT is 40, BOTTOM is 32, VCENTER|HCENTER is 3, RIGHT is 8. Second, Shield.SHIELDDISTANCE is 4 and Shield.ARRAYLENGTH is 28 and equals the shield arrays' length. Third, the sequence of shield indices visited from a given starting shieldNo is unchanged, for example 0, 4, 8 and so on up to 24, then wrapping to 0. Beyond that, a visual comparison of the text box, the pause overlay and the fuel and life HUD before and after should show identical placement.